The comments around choosing the preselected payment row are hard to follow. The note explaining why linked bank rows must be named after their accounts sits inside the forced-mode explanation, and the `handleOptionType` doc reads ungrammatically. Maintainers want each comment next to the code it explains, and clear wording, so nobody reorders the naming step by mistake.

The code calls `RazorpayManager.INSTANCE.markUpiInstruments(options)` before the `isForcePaymentSheet()` branch. The comment about linked bank rows comes after the forced-mode and fallback comment, right above that call, so it reads like a footnote to the selection rules. It does not say why the call has to come first. Linked bank rows share their kind's setup text, so they compare equal until each is named after its own account. The non-forced branch probably finds the chosen item's index by equality, so the naming has to happen before that lookup, or the wrong linked row may match.

I will put a comment that states this ordering directly above the call. The forced-mode and fallback comment then sits directly above the branch it describes. I will also rewrite the `handleOptionType` javadoc so it clearly says that types 0 and 8 become `selectedOption`, but an unlinked UPI link row does not. This is a comment-only change with no change in behaviour, so no new test is needed.